Keyboard shortcuts in RemoteActions pass HID modifier bytes as bare numbers such as 10, 8, 4 and 2. Readers cannot tell which keys they mean, and a wrong bit is easy to miss. The modifiers should read by name, consistently across the action builders, and each shortcut should behave exactly as before.

RemoteActions builds key sequences whose first argument to sequence.key is the HID modifier byte. Today these are raw literals: 10 for monitorPrevious and monitorNext, mac ? 8 : 4 for the second key of exitVideo, and 2 for previousItem. WidgetActions and RemoteSession do the same with literals like 0x08, 0x0A and 1. I am replacing them with named modifier constants on HidReports (CTRL, SHIFT, ALT, GUI), assuming they map to the standard HID bits: CTRL is 1, SHIFT is 2, ALT is 4, GUI is 8. The combined value 10 becomes GUI | SHIFT, so its intent shows in the code.

The emitted bytes must not change. A test should pin down the modifier and keycode for every command on both mac and Windows. That includes the Windows-only guards for the monitor commands, and it should confirm GUI | SHIFT still equals 10. Modifier 0 stays a plain literal because it means no modifier. The same swap is needed in WidgetActions and in RemoteSession's browserModifier and launch sequences.